With several debug cores in a design, the debug actions always treat the design's first core as the active one. Picking a different core, or one of its ports, in the debug view's tree is ignored, so Create Port and Set Up Debug act on the wrong core. They should act on the core the user picked.

Right now DebugData.getActiveCore simply returns the first core the engine holds under DebugCoreSet.CORE_KIND, or null if there is none. Every menu action that asks for the active core therefore lands on that first core, whatever is selected in the view. The view already has a selection manager, so I want getActiveCore to walk the current selection first. A picked DebugCore counts directly, and a picked DebugPort counts through its core. If that core is removed it is skipped for the next picked object, and once the selection runs out the method falls back to the first live core as before. The selection manager might be null, so I guard against that. I prefer this to threading the selection through each action, because all callers of getActiveCore pick up the new behaviour at once.

The existing test comment should now say the new port goes to the picked port's core. I also want a new check. Create a second core, u_ila_w, and a net n_w marked MARK_DEBUG. Select u_ila_w in the tree and trigger "Set Up Debug..." from the popup. Then assert that the n_w row sits under u_ila_w, at path component 1.